Several Compose UI classes in the app, including the button content composable that draws an icon and a label, declare their fields, parameters and locals with short, unclear type names for resources, measure policies, composition-local maps and layout-node factories. They also read the composer's key hash through an accessor that is not the one we want to rely on. This makes the code hard to read and review, and ties it to names that say nothing about what they hold. These classes should use the descriptive public Compose and Compose Resources types, with behaviour unchanged.

Right now `ButtonBoxContent` stores its icon as `org.jetbrains.compose.resources.g` and its label as `p0`. When it composes, it gets a column measure policy typed `androidx.compose.foundation.layout.b0`, a local map typed `androidx.compose.runtime.a0`, and a node factory typed `LayoutNode$a`. The key hash comes from `getCompositeKeyHashCode()`. What these short names stand for is unclear from the names alone. The other composables in this group, such as `FiatActionButtons`, `EmailInfoLambda` and `TradeKindedComposeLambda`, have the same problem with `f3`, `l3` and `lazy.e`. The values themselves are fine. The declared types are the only issue.

My plan is to retype each value as the public type it is used as. The icon becomes `DrawableResource` and the label becomes `StringResource`. The measure policy becomes `androidx.compose.ui.layout.MeasurePolicy` and the map becomes `CompositionLocalMap`. The factory becomes a plain `Function0`, which is probably what the node-emitting path expects anyway. The hash comes from `getCompoundKeyHash()`, still passed through `Long.hashCode` as now. I am keeping the call sites like `z.a(...)`, `i5.b(...)` and `androidx.compose.ui.node.g.a.b_5` as they are. The goal is readable declarations without changing which helpers run, so rewriting those calls would be a larger and riskier step. I am also keeping the rest of the body, including the applier null check, so emission behaves exactly as before.

The constructor signature of `ButtonBoxContent` changes, so every caller needs a look. Those callers probably pull values from resource registries with `getValue()` and cast them, and those casts have to name the new types too. That is why the same retyping goes through the fiat, email and portfolio composables and further files. I also need to check that `getCompoundKeyHash()` gives the same value the old accessor did. If it doesn't, the reuse keys for the emitted nodes would change. For tests, I want compilation to succeed and a UI check that the button still shows its icon and label in a full-width column. The existing "depositButton" tag lookups should keep working.